In the search screen, the hot-key grid's tap handling and the handling of the hot-key list that comes back from the server run through their own listener classes. The screen should use the shared search listeners instead, while keeping the same hot-key behaviour.

Right now the hot-key grid inside the header gets a HotKeyItemClickListener. loadHotKeys posts to AppConfig.buildUrl(UrlConstants.HOT_KEY) with a HotKeyResponseListener. The surrounding work moves other screens off AppHelper and onto AppConfig.getHttpUtil and buildUrl. This screen already uses those, so the request line keeps the same call and URL. Only the listener passed to it changes, along with the grid's click listener.

My plan is to hand both spots SearchItemClickListener2 and SearchResponseListener2, each built with this. I still need to check that these constructors accept SearchActivity. I also need to check that they do what the hot-key classes did: fill hotKeyAdapter when the response arrives, and start a search with the tapped key. Once nothing references the old hot-key classes, they can probably go, but I should search the project first.

Edge cases to keep in mind:
- An empty or failed hot-key response should leave the grid empty rather than crash.

A test should pin down two things:
- Loaded hot keys appear in the grid.
- Tapping one runs a search for exactly that key.